The HTTP client code has clutter that makes it harder to read and trips static-analysis warnings. It casts a value back to the type it has just been checked against, and it has a misspelled local variable in the response reader. The code should be tidied with no change in behaviour, so that real issues are not lost among warnings about these.

In both the https and plain http branches, after `url instanceof URL` succeeds, the code copies `url` into a new local `instrumentedUrl` with an explicit `(URL)` cast before passing it to `HttpInstrumentation.openConnection`. `url` is probably already declared as a `URL`, so the cast and the extra local add nothing. I can pass `url` straight to `HttpInstrumentation.openConnection` and keep the surrounding casts to `HttpsURLConnection` or `HttpURLConnection`, because those reflect the real connection type. The same redundant cast shows up in the progress web view, where `webView` is cast to `WebView` right after an instanceof check. I'll tidy that call to `WebviewInstrumentation.loadUrl` too, so the pattern isn't left half-fixed. I'm leaving the branching structure alone, because changing control flow is outside this cleanup.

In `readResponse`, the local `reponseCode` is a typo. I'll rename it to `responseCode`. It is local, so no callers are affected. Any test should only confirm that behaviour is unchanged. A non-200 status should still set the response to "error", a 200 should still read the body, and both http and https requests should still obtain their connection through the instrumentation call.